Across the app, text, paint and span colors come from decrypted strings passed to Color.parseColor. The same wrapping pattern repeats in many fragments, adapters, dialogs and custom views. Color parsing should go through one shared helper so call sites stay short and consistent.

Today every spot that needs a dynamic color calls Color.parseColor(CipherUtil.decrypt("")) directly. That covers the tab text colors in MainFragment's selection handling and the unselected tab callback, plus similar code in the nature, mine, VIP, sticker, making and camera views. Because parsing is spread across call sites, any future change to how colors are parsed has to touch every one of them.

I'll use a String extension, parseColor(), imported from the unnamed package, and chain it onto the decrypted string. Callers then read decrypt("").parseColor(). I prefer this to a static helper taking a String because it keeps the expression readable inline. It probably still delegates to Color.parseColor, so the results should not change, though I need to confirm how it handles malformed input. The Color import stays in MainFragment because other code there may still use it. Every file with the old pattern needs the import and the rewrite. A test should check that the extension returns the same int as Color.parseColor for valid inputs.